When a response body fails to parse, the error listener is meant to receive the raw body text along with the exception. Right now it gets an empty or partial body, so parse failures cannot be diagnosed from the reported payload. The listener should receive the complete original body.

At present `convert` opens `value.charStream()` and hands it to the Gson `JsonReader`. If `adapter.read` throws and an `errorListener` is set, the catch block calls `value.charStream()` again and reads it to text. A response body stream can only be consumed once, and the adapter has already advanced it partway or completely. That second read probably returns whatever is left after the failure point, or nothing at all, so `onResponseError` gets a truncated body.

My fix is to buffer the whole body as a string up front with `value.string()`, but only when `errorListener` is non-null. The parser then reads from a `StringReader` over that text, and the catch block builds a fresh `StringReader` from the same text. When no listener is set, the code keeps streaming through `charStream()` exactly as it does now, so the usual path does not pay the cost of holding the full body in memory. A test should feed malformed JSON to a converter that has a listener and check that the listener receives the full body unchanged.